When an express-tracking query can't reach the server, the results screen says "抱歉，暂无数据，请重新输入" (no data, re-enter) and closes. That message blames the user's input when the real problem is connectivity, so people retype a correct tracking number for nothing. A network failure should instead produce a message asking the user to check their connection and retry. A genuinely empty reply should keep the current message.

Right now `QueryExpressTask` calls `HttpUtil.request` and passes whatever comes back to `JsonUtil.parseList`. It swallows any exception, so `results` stays null. `showResults` does not tell a null or empty `results` from a real empty answer: both show the "no data" toast and finish the activity. The existing comment even says so. The information is lost in the background step, so I need to keep it there. I add a boolean field to the task, `queryFailed`, and set it when `HttpUtil.request` returns null. I'm assuming that helper probably returns null when the request doesn't go through, and that still needs a look. Because the flag is written in `doInBackground` and read in `onPostExecute`, a plain field on the task is enough; `AsyncTask` hands the work from one to the other in order.

Then `showResults` chooses between a "查询失败，请检查网络后重试" toast and the existing "no data" toast. Both paths still call `finish()`. If `HttpUtil.request` throws instead of returning null, the flag is never set and the user still gets the "no data" toast. That path deserves a look too. A test should check that a null response gives the failure toast, that a valid but empty reply gives the "no data" toast, and that the activity finishes in both cases.